Two tests in SeckillJobsTest each start with the same eight or so lines. Each logs in as user 1002, grants camera and external-storage permission, mounts external storage, initialises the storage paths and opens 我的秒杀. The copies can drift apart, and any change to how the screen is reached has to be made twice. Someone reading either test wades through setup before getting to what the test is about. The wanted result: both tests reach 1002's 我的秒杀 through one shared piece of setup. Each test's own steps and assertions stay exactly as they are.

In brandGivesAWonShopsFirstFeedbackAndMySeckillKeepsItGiven and aPhotoDeletedWhileTheNextOneUploadsLeavesTheNextOneSent, the opening lines are identical. Each calls login(1002), grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(application()), sets ShadowEnvironment to MEDIA_MOUNTED and calls StoragePaths.initPaths(). Each then takes host(), calls UIHelper.openMySeckill and picks up the next activity. The only difference is what they keep. The first keeps the ActivityController so it can pause, stop and destroy the list later. The second casts straight to SeckillMySeckillNewActivity. Other test classes in this suite are getting the same treatment: shared openings are moving into small private helpers, each with a one-line doc comment.

I'll pull the setup into a private helper that returns ActivityController<SeckillMySeckillNewActivity>. The controller serves both tests. The first keeps it as list, and the second just calls get() on it. If the helper returned only the activity, the first test could no longer destroy the list, so returning the controller is the better fit.

There is one snag. The first test reuses its local `from` after destroying the list, to open 我的秒杀 a second time. Once the setup moves into the helper, that local is gone. Before the second openMySeckill call I'll take host() again. That should give the test something to launch from after the list is gone, but it's worth checking that the reopen still lands where the test expects.

No new test is needed, because this is a refactor of test code. The two existing tests have to keep passing with the same behaviour. The first must still show "示例中心 1F-C08", reach the "合作反馈提交成功!" toast, and see the reopened row leading to the saved feedback. The second must still open the feedback form from that row and keep its photo-upload assertions. The imports of Manifest, ShadowEnvironment and Environment are still used inside the helper, so they stay.